The card model uses misleading names for its two flags. The flag that tells whether a card is drawn upside down is called "hidden", and the flag that tells whether a card has been turned face up is called "favorite". Code and tests across the divination screens therefore read wrongly. For example, they check getFavorite() to decide whether to show results, and isHidden() to decide whether to rotate an image 180 degrees. The wanted outcome is that these flags carry names that say what they mean: reversed orientation and revealed state. Behaviour stays exactly as it is.

CardItem holds a Boolean favorite and a boolean hidden, and neither name matches how they are used. In TaroFullCupActivity and YesNoTarotDivination, favorite starts false and is set to true when the player taps a card. It also gates whether the result list is shown. A comment in YesNoTarotDivination already explains that favorite "here stands for revealed". The hidden flag drives the 180° rotation of a card image and decides whether "fl12true" is written before "nxt34" in the saved card string. So it means the card is reversed, not concealed. Readers and tests have to translate every time.

I'll rename the field and accessors to revealed/isRevealed/setRevealed and reversed/isReversed/setReversed, including the two-argument constructor parameter. I'm choosing a rename over adding new accessors that delegate to the old ones. Keeping both names would leave the same confusion in place, and every caller is in this project. The saved-string markers "fl12true" and "nxt34" stay unchanged, so stored spreads still load. Only the accessor used to write and read them changes. isRevealed keeps returning a Boolean object, as getFavorite did, so callers that compare with == false or unbox keep their current behaviour.

Every call site has to move together, or the build breaks. That covers both activities, their comments, and the test suites. The Tarot1 and Tarot2 screen tests check rotation, saved card arrays, restore after reopening, and the reset after refresh. They should now call isReversed and isRevealed and still pass unchanged in meaning. The saved-string assertion in particular pins down that the reversed flag still produces "fl12true". Other screens that use these accessors probably exist and still need a search before I finish.